Several job tests hand-build the agent's multipart upload body, each with its own copy of boundary strings, header lines and base64 encoding. The copies drift apart and are hard to read. Every test should produce agent requests the same way, so that a format detail lives in only one place.

In AdminCallsJobTest, upload() writes a literal "----PARABLUEOF" body by hand. It carries only deviceUUID and backupBatchId, and its content is the pre-encoded "AA==". It posts the ASCII bytes to "/upload/files/all" and returns the status code. RansomwareDetectionJobTest and AntivirusJobTest repeat the same pattern with slightly different framing; the antivirus body even starts with a leading CRLF. That variation is exactly the drift I want gone. I'm moving all of these onto a shared helper in com.pg.jobs, AgentRequests, built from pairs, part, body and post. Tests that reached into SyncJobTest.useLocalStorage will then call the base-class version.

Here I pass a single zero byte, new byte[1], as the part content. The helper probably base64-encodes it, which should reproduce "AA==". The header order matters, so pairs likely returns an insertion-ordered map. The test's meaning stays the same: an unknown device's upload returns a status code that the test then checks. That check should still hold after the move.